When I bulk-assign a status, folder or similar entity to selected tasks from the task list, the picker dialog comes up with items already checked. Those pre-checked values come from the selected task IDs, which are not IDs of the picked entity type, so the selection is wrong. The picker should open with nothing checked. Also, confirming the status picker with nothing selected should not crash.

In the task list fragment, the helper that opens AddEntityItemPickerDialogFragment passes checkedIds as the last newInstance argument. In this bulk-action flow those are the checked task IDs, while the picker lists entities of another type. Any task ID that happens to equal an entity ID gets pre-checked, and that is misleading. Since this is a bulk update across several tasks, there is no single current value to show, so I pass null and the picker opens empty. TaskListFragment's showWeakEntityPicker does the same thing with taskIds and needs the same fix.

With the picker able to return an empty selection, the action_status branch reads entityIds[0] without checking the length. That risks an index exception if the user confirms with nothing picked. I guard it with entityIds.length > 0, and also itemIds in the other fragment, so that nothing happens in that case. The other cases pass the whole array. A test should check that the bulk picker opens with no items checked and that confirming an empty status selection neither crashes nor changes any task.